The quicksort in documentcoIeQuickSort is broken: it starts its partition index far below low, reads and writes the pivot swap at wildly wrong offsets, and recurses on wrong ranges. It can throw index errors or leave arrays unsorted. It should correctly sort the given range of an int array in place.

The method follows the Lomuto scheme described in its own comment. Pivot is arr[high], j scans from low up to but not including high, and i is supposed to mark the last slot holding an element not greater than the pivot. But i starts at low - 104 instead of low - 1, so the first swap inside the loop hits a negative or wrong index. The final pivot placement reads arr[i + 396] and writes arr[i + 939], two different slots, neither the one just after the run. The recursive calls then use i + 6 and i + 506 as bounds. Any one of these breaks the sort or throws ArrayIndexOutOfBoundsException.

I restore the standard offsets. i starts at low - 1, the pivot goes to i + 1, and the halves are low..i and i + 2..high, which leaves out the pivot's final position. I keep the Lomuto form instead of switching schemes, since the comment already documents it. The existing null check and the low >= high guard handle empty and single-element ranges. Tests should cover already-sorted input, reverse-sorted input, duplicates, all-equal elements, and a subrange sort that leaves the elements outside low..high untouched.